Calling the OPTIONS request on our HTTP service interface fails before any request goes out, because the OPTIONS method is declared with a JSON body and the declaration is rejected. We need OPTIONS calls to work and still send the optional JSON body, like the other verbs.

Right now `httpOptionData` is annotated with Retrofit's `@OPTIONS("/{url}")` and takes an `@Body jsonObject`. Retrofit treats `@OPTIONS` as a method without a request body, so it rejects the body parameter when it builds the method. The call fails at that point, not on the network. The fix is to declare the same verb through the generic `@HTTP` annotation, with `method = "OPTIONS"`, the same `/{url}` path and `hasBody = true`. That keeps the signature, the encoded `url` path parameter and the return type of `Call<JsonObject>` unchanged, so callers are unaffected. Dropping the body parameter would be simpler, but it would change the interface and lose the JSON payload. After the switch the `OPTIONS` import is unused and goes.

`httpHeadData` also pairs `@HEAD` with `@Body`, so it probably hits the same rejection and still needs a look. So does how a null `jsonObject` is handled. A test should build the service and invoke `httpOptionData` against a mock server. It should confirm that the method is OPTIONS, the path is encoded as given, and the JSON body arrives.